The adapter item views build their lazily created view bindings through several different in-house helpers: LazyProvider, Lazies, LazyFactory, and lazy.Lazies with core.LazyValue. Each item should create its binding through the one standard lazy mechanism, so this redundant plumbing can go and every item behaves the same way.

In TrendingBeatItem the constructor sets bindingLazy with LazyProvider.lazy, wrapping a TrendingBeatBinder built from the item itself. Sibling items do the same job through other helpers: Lazies.lazy, LazyFactory.lazy, or lazy.Lazies.of returning a core.LazyValue. The result is one concept spread over several wrappers. Kotlin's LazyKt.lazy already gives the standard synchronized lazy, and the binders are probably already usable as its initializer, so I switch to it rather than picking one of the in-house helpers to keep. For this file that means importing kotlin.LazyKt and dropping the app.util.LazyProvider import. The binder construction and the constructor timing stay the same.

The field type needs checking. Wherever it was LazyValue, it must become kotlin.Lazy, and getter casts on getValue() must still compile. A test should confirm the binding inflates once on first access and that the same instance comes back on later access.